Several fragments' onCreateView methods name the view they build and return `ret`. The name tells a reader nothing, and it differs from the rest of the code. The root view should have a descriptive, consistent name in these fragments, such as TwitterLiveFeedFragment, so the methods read clearly. Behaviour must not change.

In TwitterLiveFeedFragment.onCreateView, the view returned by super.onCreateView is held in a local named `ret`. That local is used to look up the ListView through android.R.id.list, which then gets its divider height, side padding and the non-selectable hashtag header, and finally it is returned. The name only says that the value is returned. It hides what the value is, and VideoPlayerFragment and TwitterSendMessageDialogFragment follow the same pattern. I am renaming the local to `view` in all of them rather than something longer like `rootView`, because `view` is short and says what the object is.

This is a pure rename. I need to make sure every use of the old name is changed, including the findViewById call and the return. I also need to check that no other local or field named `view` clashes inside these methods. The other onCreateView methods probably need a quick check for leftover `ret` locals as well. No test change is needed beyond confirming that the project still compiles and that the list and header setup behave as before.